View-binding style lookups across the app go through a project-local helper, app.common.ViewUtils.findChildViewById, which duplicates what the AndroidX view-binding library already provides. We want every inflation site to use the standard AndroidX lookup instead, so the project carries less custom plumbing and matches what generated bindings normally use.

In AppRecommendDelegate.createViewHolder the item layout is inflated and then findChildViewById is called twice. The first call only checks that R.id.rootView is present and throws a NullPointerException naming its resource if it is missing. The second call fetches R.id.rootView1 as a BrowserRecommendAppView, which goes into AppItemBinding together with the LinearLayout root. Both calls go through ViewUtils. The same pattern shows up in ResultHeaderDelegate, TwoLineDialog, MenuAdapter, both wallpaper adapters, HintView, PreferenceSwitch and BrowserHomeSearchView. So this is a wide but mechanical swap to androidx.viewbinding.ViewBindings, and it touches both Java and Kotlin call sites.

I'm swapping the import and the call and leaving everything else as it is: the presence check, the cast, the missing-view exception text and the null fallthrough. That keeps behaviour the same as long as the library walks the children the same way the local helper did, and that still needs a look. The androidx.viewbinding artifact probably has to be on the classpath. Once all callers are moved, ViewUtils may be unused and can be deleted. A test should check that inflating the item gives a holder whose BrowserRecommendAppView is non-null. It should also check that a layout missing rootView still throws with the resource name.